When a user who has already logged in opens the app later while the phone has no network, the welcome screen should not leave them stuck. It should show the toast "网络异常，请检查网络" and go on to the role choice screen within the usual splash delay, just as it does when the network works. The lost-connection case needs to be covered by a test so it does not come back.

The welcome screen handles two paths. On a first start it shows the guide. On later starts it waits on a splash and then opens ChoseRoleActivity. For a logged-in user, a later start probably also makes a network call before moving on. The existing HTTP code in the activities builds a DefaultHttpClient with no connection or socket timeout. Each activity also repeats its own session-expired handling: on code 21 it calls checkin and resends. With no network, or a stalled one, nothing limits how long a request waits, and whether the user ever reaches role choice depends on each caller's error path.

I want one shared path in SystemUtil that does several things. It adds sysSid and sysSign to the params. It sets a 6000 ms connection timeout and a 4500 ms socket timeout. On code 21 it signs in again once and resends. For a code 9 it puts the server's message in errorMsg[0]. It returns null on a non-200 status or on an exception. FeedBackActivity and DiyPathActivity then pass their params and a one-element errorMsg array instead of carrying their own copy of this logic. The welcome flow still needs a look, so that a null or error result from a logged-in start shows the network toast and still navigates on.

The test should set a returning, logged-in user: 1.0isFirst is false, userId is 7, and 7isLogined is true. It should remove the active network through the shadow ConnectivityManager. After idling the main looper for four seconds, it should assert the exact toast text and that the next started activity is ChoseRoleActivity.